The video-call fragment does not build. It calls a data-binding helper by the unclear name `f.a` and reads the binding's root through a `root` field. It copies a chat message into a `VideoItem` using fields such as `itemId`, `title` and `updatedAt`, which `ChatMessage` does not declare. Its comments also point at the call timer thread by a name that is no longer current. The fragment should compile against the real data-binding API and the real `ChatMessage` fields, and map each message field to the right item field, so the call screen works again.

Right now `VoIPCallFragment.onCreateView` inflates its layout with `f.a(inflater, R.layout.video, null)` and returns `getBinding2().root`. The static `toChatMessage` helper builds a `VideoItem` by reading `msg.itemId`, `msg.title`, `msg.subtitle`, `msg.extra`, `msg.createdAt`, `msg.author` and `msg.updatedAt`. None of these resolve. The message bean uses `id`, `mid`, `avatar`, `readState`, `time`, `direction` and `updateTime`. Only `content`, `status` and `type` already match. Data binding is reached through `DataBindingUtil`, and the root view comes from `getRoot()`. So this file, and the whole build with it, is broken by names that do not exist. There is no logic error here.

I will use the standard `DataBindingUtil.inflate` overload with four arguments. The parent is null, so `attachToParent` must be false. That keeps today's behaviour: the fragment returns the inflated view and the framework attaches it. For the message mapping I will point each `VideoItem` field at the `ChatMessage` field that fills the same slot. `itemId` comes from `id`, `title` from `mid`, `subtitle` from `avatar`, `extra` from `readState`, `createdAt` from `time`, `author` from `direction` and `updatedAt` from `updateTime`. I could rename the fields on `VideoItem` to match the bean instead. That would spread the change into the adapter and every layout that binds it, so I keep the item's names and fix only the reads. The method name `toChatMessage` is misleading, because it returns a `VideoItem`, but renaming it is outside this fix.

The same pattern shows up elsewhere, and it must match or the build stays red. `ChatPresenter2` builds an identical `VideoItem` from a `ChatMessage` and needs the same field names. It also imports `ChatMessage` from the `bean` package and `CommonUtils` from the talkeer util package. `VoiceRecordFragment` needs the same inflate and `getRoot()` fixes, and it calls `startRecording()`. The video-call binding impl refers to the timer thread as `VoIPCallTimerThread`, to `messageInput`, and to `getBinding2()`. The two comments in this fragment that describe the timer should use that current name, so they still point at real code. I should still search the project for other callers of `toChatMessage`.

Beyond a clean compile, a test should pin down the mapping. Build a `ChatMessage` with a distinct value in each field, convert it, and assert that every `VideoItem` field holds the value from its intended source. That check matters most for the pairs whose names differ, such as `title` from `mid` and `updatedAt` from `updateTime`, because a swap there would still compile.